When a playlist load is cancelled, the playlist manager's status ends up reporting the cancellation twice, once inside the load step and again afterwards. A cancelled load should be reported once, in one place, and only a real failure should produce an error-loading status.

Today `loadPlaylist` checks the playlist loader after `playlistLoader.load(context, filename)` returns. If the loader is cancelled or failed, it sets `ERROR_LOADING` or `CANCELLED_LOADING` and returns null. The caller then checks whether the manager itself was cancelled in the meantime and reports that. So a cancelled load probably sets the cancelled status from two places, and listeners may see a status change they shouldn't. I want `loadPlaylist` to set only `ERROR_LOADING`, for a real failure, and leave the cancelled report to the caller's check that follows. That keeps a single owner for cancellation and avoids a second flag.

The comment at the call site must match this: null still means cancelled or failed, but only failure sets a status there. One case needs a look. If the loader reports cancelled while the manager's own cancel flag is not set, nothing may report cancellation at all, so I'll confirm the two flags move together. A test should pin down that a failed load yields exactly one `ERROR_LOADING`, and that a cancelled load yields exactly one cancellation status and no error.